The tiled source classes still use Java-style accessors, getTileSize() and getTileScheme(), and call a getCurrentTime() function. From Kotlin these read awkwardly and don't match the rest of the API. Tile size and tile scheme should be plain properties on the tiled grid and packed sources, and the current time should be read as a property. Fetch behaviour must stay the same.

TiledGridSource declares abstract getTileSize() and getTileScheme() functions. Its convenience fetch falls back to getCurrentTime() when options.time is null. TiledPackedSource declares the same pair of getters. I'll turn both into abstract vals, tileSize and tileScheme, on TiledGridSource and TiledPackedSource together so the two stay consistent. I'll leave getMaximumBounds() on TiledPackedSource as a function for now. Java callers still get getTileSize() and getTileScheme() through the generated getters. Kotlin call sites and every concrete subclass have to move to the properties. That means changing override fun to override val or a custom getter. It probably also touches test doubles and any shared Tiled interface, which still needs a look.

The time helper is becoming a currentTime property, so the fallback becomes options.time ?: currentTime. This is still read at call time, which keeps the default time fresh on every fetch. A test should check that a fetch without a time uses the current time and that a given options.time passes through unchanged. It should also check that subclasses expose tileSize and tileScheme with the values they used to return.